The Google Fit helper adds its APIs to the client and builds its upload session through single-letter members such as `Fitness.f`, `Fitness.h` and chained `a`/`b`/`c`/`d` calls on `Session.Builder`. Nobody can tell from reading it which Fit APIs are requested or which session field gets which value. That makes the upload path hard to review and risky to change. The code should say plainly which APIs it uses and what it sets on the session, with behaviour left exactly as it is.

Both connection paths, the activity-based auth connect and the context-based connect guarded by `isFitAllowed`, build a `GoogleApiClient` with two `addApi` calls on `Fitness.f` and `Fitness.h`. They then add location, body and activity write scopes. The upload method creates a `Session.Builder` and chains `a`, `c`, `b`, `a` and `b` again, then calls `d` in the walk and run switch cases. The names are unclear. The builder reuses `a` and `b` with different argument lists, so only the argument types hint at what each call sets. I read them as follows: the two APIs are the history and sessions APIs. The string calls set the name "Fitwell", the description "Fitwell Google Fit" and an identifier. The (long, TimeUnit) calls set the start and end times. `d` sets the activity.

I am replacing every opaque reference with the documented name: `HISTORY_API` and `SESSIONS_API`, then `setName`, `setDescription`, `setIdentifier`, `setStartTime`, `setEndTime` and `setActivity`. I am not restructuring the method or moving session construction into a helper. The goal is readability with the same behaviour, and a minimal rename is easiest to check against the current meaning. The scopes and connection flow stay as they are.

The identifier must still be midnight's millisecond value as text, so same-day sessions keep sharing one identifier. The session still runs from `getHeadOfDay()` to `getNowTime()` in milliseconds. The default switch case still leaves the activity unset. Other call sites in the project may use the same kind of names on Fit classes and still need a look. A test should check that a built session carries the name, the description, the identifier equal to head-of-day, the right start and end times, and WALKING or RUNNING for the matching type. It should also check that an unknown type gets no activity and that the client requests both APIs.